The large toolbar never shows a subtitle: the second line under the title only appears for a label, and only when there is no subtitle. Its action icons can also be squeezed or pushed out of the row, because the title block claims the full width. I want the subtitle shown when set, the label as the fallback, and the icons always visible at the end.

In KVToolbarLarge, the Row holds a Column using Modifier.fillMaxWidth(), then a Spacer with weight(1f), then the action icons. Weighted children are measured after unweighted ones, so the Column takes the whole width first. That leaves nothing for the Spacer, and the icons probably get no room. The fix is to drop the Spacer and give the Column weight(1f) instead. The title block then fills whatever the icons leave, and the icons still sit at the end. The Spacer import goes away with it.

The second line is a separate problem. The condition `subtitle == null && label != null` means a subtitle is never rendered anywhere. I'll show the line when either value is present, with text `subtitle ?: label.orEmpty()`, so the subtitle wins and the label is the fallback. The existing comment that the label only shows without a subtitle still holds. Its 16.dp bottom padding now also makes the header taller when a subtitle is present. An empty but non-null subtitle still renders an empty line with padding.

Tests should cover four cases: subtitle alone, label alone, both set with the subtitle shown, and neither set with no second line. They should also check that the icons stay visible with a long title.